The cover-image picker in the event-creation flow is coming into the build, but `ItemClickListener` has no branch for its clicks (kind 2). Tapping a cover image in `ImageAdapter` should select it and move the highlight from the old image to the new one.

Right now the switch in `ItemClickListener` has no case for kind 2. That branch is parked in the out-of-build holding file until its screen comes in. The create-event pieces are entering the build alongside it: the `MyCreatedEventsActivity` and `CoverImageSheet` cases in `SwitchingClickListener`, and the online/offline radio case. So this branch has to come back too, or cover-image taps will not reach their handler.

I bring the block back as it is, with one change to match case 3. For the null check on the adapter I use `Intrinsics.checkNotNullParameter(adapter, "this$0")` rather than `NullChecks.checkNotNullParam`. I add the `CoverImageViewHolder` import here, and I drop that import and the parked case from the holding file.

The logic reads `getSelectedPosition()`, sets the new position, then calls `notifyItemChanged` on both the old and the new position. Clicking the already-selected item notifies it twice, which is harmless. I still need to check what the initial selected position is, in case it is not a valid index.

A test should pin down two things. After a click, `selectedPosition` equals the clicked position. Both the old and the new position get `notifyItemChanged`.